TrackingEvent2 returns the wrong values from its getters. getUrl gives back the body, getBody gives back the method string, and getMethod gives back the value stored as url. Tracking requests built from these events go to the wrong place with the wrong payload. Each getter should return its own value.

Today the fields are mislabeled. The three-argument constructor takes (String body, String method, HttpMethod url), so the HttpMethod sits in a field called url and a plain String sits in one called method. The getters then rotate these: getBody returns method, getMethod returns url, and getUrl returns body. Only the types happen to line up. The single-argument constructor TrackingEvent2(String url) delegates, and its body probably passes the url into whichever slot this mix-up needed, so I need to check that call and every caller of the three-argument constructor.

I'll make the fields honest rather than just swapping the getter bodies. That means String url, String body and HttpMethod method, with the constructor ordered (url, body, method) and each getter returning its matching field. Patching only the getters would leave the misleading names in place. Reordering the parameters changes the meaning at call sites. Two of them are Strings, so a swapped call would still compile silently, and each caller needs a look. Because the class is Serializable, changing field types may also affect any events already persisted. A test should build an event with distinct url, body and method values and assert that each getter returns its own value. It should also check that the url-only constructor yields the given url.